The value picker list in HealthBeanValueAdapter shows the wrong thing, and it can crash. Each row should display the number stored in the adapter's value array. Right now rows use the row position, and that position is treated as a string resource. Users need to see and choose the real values.

Right now getItem returns the position instead of mNum[position], so anything asking the adapter for an item gets 0, 1, 2 and so on rather than the configured value. getView then passes that Integer straight to setText. The int overload of setText reads its argument as a string resource id, so a small position number is very likely not a valid id and probably throws Resources.NotFoundException. At best it shows unrelated text. Two bugs stack up here.

I'll make getItem return mNum[position], so callers that read the selected item also get the real value. In getView I'll convert the value with String.valueOf before calling setText. Leaving setText as it is would still hit the resource-id path. Callers of getItem should be checked in case any of them relied on it returning the position. A test should confirm that getItem returns the array value and that the row's text matches that value as a string.